The ETF money historical entrust query still builds its history request from an SDK packet class for ETF money entrusts. That page should issue its date-range history query through the shared trade-layer request used for such queries, so it stays consistent with the other trade history pages.

Right now loadHistroy in ETFMoneyHisEntrustQuery creates a MoneyHisEntrustRequest from the SDK's ETF packet package. It sets the begin and end dates on it and returns it as the ResponsePacket for the HistoryLoader callback. The only data it carries is the date range. So a general date-range request from the trade request package should fit, as long as it exposes the same setBeginDate and setEndDate and is a ResponsePacket. I plan to use DateRangeRequest2 rather than write a new ETF-specific subclass. The method body keeps its shape; only the type and the import change.

I still need to check three things. DateRangeRequest2 must map to the same function number and field names the server expects for ETF money history entrusts, or the query will return the wrong records. Other callers of MoneyHisEntrustRequest probably need the same switch. Any response parsing tied to the old class also needs a look. A test should confirm that the returned request carries the given begin and end dates, and that the page's history query still returns ETF money entrust rows.